The oral practice screens (answer short question, repeat sentence, read aloud) do the same two jobs in different ways. Each one clears old recordings by deleting a different folder: the cache path, the audio dir or the record dir. That folder is not clearly the one the recorder actually writes to, so evaluation recordings may pile up, or unrelated cached files may be wiped. Each screen also uses a differently named lookup to turn engine phone names into the phonetic symbols it shows. All of these screens should clear exactly the recorder's own output folder and render phones through one shared conversion.

In this activity, leaving a question and onDestroy both clear old evaluation recordings by calling FileUtil.deleteDir on Constants.getCachePath(). The sibling screens each pick their own target. RSActivity deletes Constants.getAudioDir(). RAAActivity and RAFragment delete Constants.getRecordDir(). The files being scored are produced by RecordUtil, so the directory that matters is the one RecordUtil writes into. Deleting the general cache path here can miss the recordings, and it can also take out cached data that has nothing to do with recording. I want every screen to delete RecordUtil.recordFilePath. That ties cleanup to the writer itself instead of to one of several Constants paths that only happen to match.

Phone rendering has the same kind of drift. This activity builds its per-phone spans through enScoreMap.getPhonetic in three places: two result-parsing loops over ASQDetailList and one over WordScore details. The other screens call getPhonetic, toSymbol or getSymbol for the same job. I'll route all of them through one EnScoreMap method, toPhonetic, so the engine-phone-to-display mapping exists in a single place. I'll confirm that EnScoreMap exposes toPhonetic, and that it returns what getPhonetic used to for every phone the engine emits. The colouring code relies on s and ss holding the same string, because ss's span runs from 0 to s.length(). Since both come from the same call on the same phone, that still holds.

I could keep separate Constants getters and just point them all at the same folder. That keeps the indirection, though, and lets the paths drift apart again. Reading the path from RecordUtil makes it impossible for cleanup to disagree with where recordings are written. Once this is done, Constants is no longer used in this file, so its import goes. Whether getCachePath, getAudioDir and getRecordDir still have callers elsewhere needs a check before anyone removes them. getCachePath in particular may serve non-recording callers.

There are edge cases. recordFilePath is read as a static field, so I need to check when it gets assigned. If onDestroy or a question change runs before the recorder has ever been initialised, the field could be null or stale. I'll check how deleteDir handles a null or missing directory. The recorder is also released just before the delete in onDestroy, and I need to confirm that release doesn't depend on files in that folder still existing. Because all screens now share one folder, clearing it in one screen would remove another screen's files if two were ever alive at once. Probably only one is, but that is worth a look. The comment above the question-change cleanup still says recordings live in the cache path. It should probably be reworded so it no longer names the cache path once cleanup targets RecordUtil.recordFilePath.

Beyond this file, EnScoreMap needs the unified method, and any old names still referenced in screens not yet touched need migrating. RecordUtil has to expose recordFilePath as something these callers can read. The RS, RAA and RA screens get the matching cleanup and rendering changes.

A test should create a file under RecordUtil.recordFilePath, then trigger a question change and onDestroy, and assert the directory is emptied or removed. It should also assert that a file elsewhere in the cache path survives. For rendering, it should feed a few known engine phones through toPhonetic and compare the result with the symbols the screens displayed before. It should include a phone the map doesn't know, so the fallback behaviour is pinned down.